When saving changes to the user's profile fails, the app only clears its loading indicator. It gives no sign that the update did not go through, so users may think their edit was saved. They should see a clear failure message asking them to try again.

In UserInfoViewModel, the request that submits a user change goes through a BaseObserver<BaseBean>. Its onErrorImpl does one thing: it sets loadingViewState to 4, and the comment says the cached user stays unchanged. So on a failed request the spinner goes away and nothing else happens. From the user's side, a failed save looks much like a quiet success, or like nothing happened at all.

I'll keep the current behaviour (reset the loading state, leave the cached user alone) and also show a toast through the existing ToastUtils.show_middle_pic_errorMsg with the text "修改失败，请重试". That means the viewmodel needs the ToastUtils import. Showing the error inside onErrorImpl means it only appears for this request. There is probably no need for a new LiveData event the view would have to observe, because the project's toast utility can already be called from here. A test should check three things when the update fails: loadingViewState becomes 4, the toast is shown once, and the cached user info is unchanged. On a successful update, no toast should appear.